Java type parameter bounds are resolved through the old `JavaResolver.resolveBound` path. The resolver component has moved to signature enhancement, so bound resolution here is out of step with the rest of the Java type handling. It should enhance bounds the same way other Java signatures are enhanced.

Right now `resolveTypes` in `JavaTypeParameterBounds` takes `resolver.components.resolver` as a `JavaResolver`. For each bound with no raw type (checked through `Nodes.contains` with `RawTypePredicate.DEFAULT`), it builds a `BoundsContext` with `Qualifier.TYPE_PARAMETER_BOUNDS`, calls `resolveBound`, and falls back to the original bound when the result is null. The components field is probably now a `SignatureEnhancement` instead of a `JavaResolver`, so this call site has to follow that type and call its `enhance` method with the same arguments.

I keep the logic as it is: the raw-type skip, the same context, `Constants.EMPTY_LIST`, the null and false arguments, and the `requireNonNullElse` fallback. Only the local's type and the method name change. I still need to check that `enhance` takes the same parameters in the same order and also returns null when nothing changes. Other callers of `resolveBound` will need the same update. A test should pin down that an enhanced bound replaces the original, that a null result keeps the original, and that raw bounds pass through untouched.